The dark mode settings screen's controller is hard to read and review. Its null checks and lazily set activity field go through helpers with one-letter names such as `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.c`, plus `AutoDispose.a`. Nobody can tell from the call site what each check does or what fails when `activity` is missing. The neighbouring settings controllers have the same problem.

I want these call sites to use the descriptive helper names, consistent across the settings screens. Behaviour should stay exactly the same: same checks, same messages, same subscriptions.

Today `DarkModeController` does three kinds of runtime check through single-letter helpers. In `getActivity` and in each branch of the theme-switching code that finds the `activity` field null, it calls `Intrinsics.c("activity")` followed by `throw null`. After `appCompatActivity.getResources()` it calls `Intrinsics.a(resources, "activity.resources")`. Inside the back-click lambda it calls `Intrinsics.b(it, "it")` on the incoming `Unit`. In `onAttach`, each of the three streams (back clicks, the manual dark mode switch and the follow-system switch) is wrapped with `AutoDispose.a(this)`. From how they are used, `c` probably reports an uninitialized property, `a` checks that an expression's value is non-null, and `b` checks a parameter. None of that can be read off the names, and that is the whole problem.

The fix is to call the descriptive names for the same helpers. That means `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull` and `AutoDispose.autoDisposable`. Sibling code already points this way. `NotifySettingsController` and `PersonalizationController` already write `AutoDispose.autoDisposable(this)`. The message strings passed in, such as "this.`as`(AutoDispose.autoDisposable(provider))", already name those functions.

I could instead drop the checks or rewrite them as plain `if` statements with hand-written exceptions. I won't. That would change exception types and messages and spread the diff into logic that should not move. A straight rename keeps the control flow and the arguments identical, so review only has to confirm that each old name maps to the right new one.

There are a few edge cases to watch.
- The trailing `throw null` after each `throwUninitializedPropertyAccessException` call has to stay. The Java compiler does not know that call never returns. Without the throw, the methods that return `XhsActivity` would not compile, and the void branches would fall through.
- The `.a(...)` called on the observables, such as `backClicks().a(...)`, is a different method on the stream type and is outside this task, so I leave it alone. Only the argument `AutoDispose.a(this)` changes.
- The comments about `uiMode & 48` and night mode stay, because the logic they describe does not change.
- I still need to confirm that the `Intrinsics` and `AutoDispose` classes this project resolves actually expose methods under the descriptive names with matching signatures. If they don't, the build breaks rather than the behaviour drifting.

The same renaming is needed beyond this file. `NotifySettingsController` has `Intrinsics.c` for "activity", "adapter" and "notifySettingsRepository", and `Intrinsics.a` after each `as(AutoDispose.autoDisposable(this))`. `PersonalizationController` has the same pattern. `NotificationEventHandler` uses `Intrinsics.b` in `init`, `Intrinsics.a` on its scheduled observables and the `ScopeProvider.UNBOUND` value, and `Intrinsics.c("context")`. I should update them together so the settings code reads one way. Other call sites of the short names probably exist too and still need a search.

For tests, the main thing to pin down is that behaviour is unchanged:
- Calling `getActivity()` on a `DarkModeController` whose `activity` was never set should still throw, with the message naming `activity`.
- With a presenter stub, `onAttach` should still leave the dark mode switch checked according to `SkinSettings.isLightThemeFor`.
- `onAttach` should still leave the follow-system switch checked according to `AppSettings.isDarkModeBySystem()`.
- A back click should still finish the activity.

A build of the module is itself a meaningful check, since a misnamed helper fails at compile time.